In the exercise/notice detail fragment, the method called on resume, on pull-to-refresh and after a successful reminder is named as if it only redraws the selection header. In fact it fetches fresh detail data from the server each time. Rename it so readers and future maintainers see at a glance that it triggers a network request.

The private method in ExercisesNoticeDetailFragment is called updateSelectionHeader, but its own comment says each call requests fresh data. The reply callbacks rebuild the list. Exercise mode blocks with a progress dialog, and notice mode shows the activity's loading view. It is called from onResume, which refetches counts after returning from the marking screen, from onRefresh, and after the send-successful toast. The name suggests a cheap UI update. Someone could easily add a call in a hot path and fire extra requests, or spawn progress dialogs without meaning to.

I am renaming it to requestDetail and updating the three call sites. The body and the callbacks stay the same, so behaviour does not change. I am not splitting header redrawing into its own method here, because nothing in this class appears to need a header-only refresh. Since the method is private, only this class calls it. I still need to check for leftover references in comments. A test is barely needed. At most it would confirm that resume, pull-to-refresh and a successful reminder each still issue one detail request.